TOCActivity, the table-of-contents screen, still builds against the old logging package and the old dialog helper. The rest of the app is moving to the shared logging library and the consolidated dialog helper. Bring this screen in line so it compiles against the current utilities. Its behaviour must stay the same: on a load failure it logs the error, shows the error dialog, and finishes when the dialog is dismissed.

Right now TOCActivity imports Logger and LoggerFactory from net.melsafen.logging and keeps a static logger with the "TOCActivity" tag. If creating the BookLoader from the "content" extra throws, initialize logs "error reading file" with the exception. It then calls DialogUtil.showMessageDialog with the error title, the error_loading_file text and an OnDismissListener. The other activities in this migration already use app.log.LoggerFactory and DialogPal, so this class will probably stop compiling once the old helpers are gone.

The fix is a straight swap. The static field type becomes LoggerFactory.TagLogger, matching AppContentActivity and MediaContentActivity. RecoveryActivity uses LoggerFactory.Logger instead, but the tag-based variant fits the static tagged logger here. log.error(String, Throwable) should still exist on TagLogger, and I need to check that. The dialog call becomes DialogPal.showAlert with the same arguments. I have to confirm that showAlert takes a context, title, message and OnDismissListener, so the dismiss handler still runs and the chapter-picking flow is unchanged. A test should pin down that a bad "content" extra still raises the error dialog and that dismissing it leads to the same outcome as before. Other users of DialogUtil or net.melsafen.logging still need a look.